In the ValvoroTVPlayer class, the geo-restriction and API-restriction fallback paths still pass Java's Integer.MAX_VALUE as the last argument when building the replacement stream. Use idiomatic Kotlin here so that these call sites match the rest of the Kotlin code, with no change in behaviour.

Two places in ValvoroTVPlayer build a replacement stream. One uses geoRestrictionsReplacementUrl and the other uses playerDataSource.restrictionsApiInfo.restrictionsReplacementUrl. Each wraps the URL in StreamUrl with two 0L values and Integer.MAX_VALUE, then starts mVideoPanelPresenter from an empty playback position. Integer.MAX_VALUE is the Java platform constant. In Kotlin it compiles, but it is out of place next to Kotlin-typed parameters, and linters flag it. Int.MAX_VALUE is the same 32-bit maximum, so the value passed does not change and neither does the parameter type the call resolves to. This is purely a source-level tidy-up.

I swap the constant at both call sites rather than adding a named constant, because the intent is already clear from context. Other Kotlin files probably have the same Java-style constant and may be cleaned up in the same pass. I don't need a new test for this. Existing coverage of the restriction fallback should keep passing unchanged.